The encoding choices in the TL1 tunnel dialog are stored as bare integers (0, 128, 1, 2). Nothing ties these to the encoding values the tunnel address defines, so a change there would silently break the dialog. The dialog's table should express each encoding by its named meaning.

Tl1TunnelDialog keeps two parallel arrays. ENCODING_NAMES holds "LV+Base64", "LV+Binary", "RAW" and "Telnet", and ENCODINGS holds the matching codes as the literals 0, 128, 1 and 2. The literals only work if they happen to match the values Tl1TunnelAddr uses. A reader also cannot tell that 128 means "LV with raw data" and not some separate encoding. I will build the array from the Tl1TunnelAddr constants. "LV+Binary" becomes TL1_ENCODING_LV OR'ed with TL1_DATA_RAW, which shows it is the LV encoding plus a data flag rather than a fourth encoding.

I still need to confirm that those constants exist on Tl1TunnelAddr with exactly the values 0, 1, 2 and 128. Otherwise the dialog's behaviour would change, not just its readability. The order of the array must stay aligned with ENCODING_NAMES. Any code that maps a stored encoding back to a combo index by searching ENCODINGS keeps working as long as the values are equal. A small test could assert the array equals {0, 128, 1, 2}, or that each entry round-trips through Tl1TunnelAddr.